The custom text input layout, like several other custom views, refers to resources through intermediate helper aliases (crowdui, inputres) rather than the app's generated R class. These aliases are going away, so the widget needs to use the app's own resource IDs, attributes and styleables directly. The end-icon size attribute and the end-icon lookup must keep working exactly as before.

CrowdTextInputLayout currently imports Ids and Styleables from crowdui and InputAttrs from inputres. It uses them for three things. The default style attribute is textInputLayoutStyle. The styleable is crowdTextInputLayout, together with its end-icon-size entry, which is currently crowdTextInputLayoutEndIconSize. The end-icon view is found through Ids.endIcon. I want to point these at com.yandex.dalveto.androidapp.R. I'll import R.id, R.styleable and R.attr under the existing alias names so the class body barely changes. The other widgets that move off these helper packages mostly use the same import aliasing, though BottomSheetHeaderView imports R itself for R.layout.bottom_sheet_header.

The names are not a one-to-one match. Generated styleable indexes use the underscore form, so the end-icon index becomes crowdTextInputLayout_endIconSize. The end-icon view in Material's TextInputLayout has the ID text_input_end_icon, not endIcon. If I get either one wrong, the code will not compile. Worse, the view lookup could quietly return null, and since setEndIconSize exits early then, the size would just never apply.

The hasValue guard stays, so without the attribute the icon keeps its default size. Resolution through R also depends on the styleable and the attributes being declared in this module's resources. I still need to check that text_input_end_icon resolves from the Material dependency.

A test should inflate the layout with endIconSize set and check the end icon's minimum width and height. It should also check that without the attribute the size is left unchanged.